Fragments that load images name their local Picasso instance `picasso2`. The numeric suffix suggests a second, different loader where none exists, and it makes the code harder to read. Use one plain, consistent local name for the shared loader across the image-loading fragments.

In `EventPhotoFragment` I take the Picasso instance from `NavigationActivity.picasso2` into a local named `picasso2`. The observer on `getEvent(eventId)` then uses that local to load a non-blank `logoFullUrl` into `binding.fullEventPhoto`. The "2" adds nothing inside the fragment, because it only ever holds this one loader. `EventsFragment` and `PodcastFragment` copy the same pattern, so the suffix spreads. I am renaming the local to `picasso` and leaving behaviour alone: same instance, same URL check, same target view.

I am not renaming the activity property `picasso2` itself. That would mean changing every call site and the activity, which is a bigger step than I need here. The local rename also has to cover every use in the other fragments, including the `EventsAdapter` argument and the `setIndicatorsEnabled` and load calls in `PodcastFragment`. No new tests are needed. A clean compile is the check that no leftover `picasso2` local reference remains.